The layout tests each carry their own private copy of the same test doubles. One is a fake child that records the constraints it is measured with and takes its wanted size within them. The other is a measure scope with density 2 and a fixed font scale. The top bar tests and the measure-policy rules tests hold near-identical versions under different names, so any fix or extension has to be made twice and the copies can drift. I want one shared fake child and one shared measure scope that all the layout tests use. The assertions must stay exactly as they are.

Today TopBarLayoutTest declares a private static Child that implements LayoutMeasurable. It keeps the requested width and height, appends every constraints value it receives to a seen list, and builds a MeasuredChild clamped with Constraints.constrainWidth and constrainHeight. It also declares a private Scope implementing LayoutFactory. That Scope reports density 2 and font scale 1, takes a LayoutDirection in its constructor, and forwards createLayout to layout. MeasurePolicyRulesTest has the same thing under other names: a FakeChild with an identical body, and a Scope that hard-codes LayoutDirection.Ltr. This is duplication, not a defect. The two doubles are meant to behave the same, and nothing keeps them that way.

The package already has a test helper, TestUi, which is a final class with a private constructor that holds composables for the runtime tests. That is the natural home. I'll add a package-private static nested Child and Scope there, with no access modifier, since the tests share the package app.core. A new standalone helper class would work too, but TestUi is already the shared test support for this package. Adding to it avoids yet another file, and its doc comment can be widened to mention the layout fakes.

For the shared Scope I take the TopBarLayoutTest version, because it takes the direction as a constructor argument. The rules tests only ever need Ltr. They can pass LayoutDirection.Ltr explicitly rather than getting a second no-arg constructor. One explicit constructor keeps the helper minimal and makes the direction visible at each call site. The shared Child keeps the fields the tests read directly. The rules test reads seen.get(0) to check the constraints the first child got. The RTL top bar test reads placeable.placed after reset. So those fields stay package-visible, with no private modifier, and are not wrapped in getters.

In TopBarLayoutTest, every Child and Scope reference becomes TestUi.Child and TestUi.Scope. The two private nested classes go away, and so do the java.util.ArrayList and java.util.List imports that only they used. Arrays is still needed for Arrays.asList. The longer qualified names push a few calls past the line width, so I'll wrap the argument lists. MeasurePolicyRulesTest gets the same treatment: FakeChild becomes TestUi.Child, the no-arg Scope becomes new TestUi.Scope(LayoutDirection.Ltr), and the unused imports are dropped. TestUi itself now needs java.util.ArrayList for the seen list, next to its existing List import.

I need to be careful that behaviour is exactly the same, because the assertions depend on the doubles. The density must stay 2f, since the policies turn dp values like 64 and 56 into the 128 and 112 pixel heights the tests expect. The font scale must stay 1f, because the title scaling from 20 sp to 30 sp relies on it. The clamping must go through constrainWidth and constrainHeight, because for example the top bar title asks for 300 px and the rules test's second child asks for 500. The direction must really flow from the constructor into getLayoutDirection, or the RTL mirroring test would quietly test Ltr. The two old children were textually identical, so merging them changes nothing for either test.

No new test is needed for this. The existing tests are the check. The top bar heights, the collapse clamping at 112, the title scale, the RTL placement, and the rules test's padding, stacking and the 160 reversed height should all pass unchanged against the shared fakes. If any of them moves, the shared double differs from the copy it replaced and has to be fixed, not the assertion.